The remote route repository no longer compiles because the flow-based route repository interface it imports has moved. It also calls a download method on the routes service that the service no longer provides by that name. Remote route downloads need to build and work again against the current APIs.

RemoteRouteRepositoryImpl imports FlowRouteRepository from app.route.repository.flow. It downloads a route by calling routeRepository.routesService.downloadRoute(serverID, format) inside a flow. That flow then parses the stream, saves the route and emits it. The flow interface now lives in app.route.flow as RouteRepository. Other files already import it there, aliased as FlowRouteRepository. The service's download method is probably now getRoute, so both references break. I'll import app.route.flow.RouteRepository under the same alias, so the rest of the class still reads FlowRouteRepository. That also keeps the name from clashing with the core RouteRepository import in this file. I'll switch the call to getRoute with the same arguments.

The behaviour should not change. Each collection still downloads again, and requireNotNull still throws when saveRoute gives a null id. I still need to confirm that getRoute returns the same stream type that parseStream expects. A test should check that collecting the flow for a route not yet stored calls getRoute once, with serverID and format, and emits the parsed and saved route.